The share helper in ShareUtil picks the wrong share style depending on where its arguments come from. It decides between video, image, link and text-only sharing by testing the URL, image and video strings for emptiness, but those tests only work when the caller passes the exact literal empty string. Empty values built at runtime, or null values, fall into the wrong branch or skip the intended one. Sharing should choose the right content type for any empty or missing value, whatever its source.

The branch chain inside ShareUtil tests `videoUrl`, `imageUrl` and `url` with `==` and `!=` against `""`. In Java that compares references, not contents. It only holds when the argument is the interned literal. An empty string read from JSON, built with a StringBuilder, or returned by a substring is a different object, so `videoUrl != ""` is true for it. That sends an empty video URL into the video branch. A null value also passes `!= ""` and fails every `== ""` check, so no branch that needs it to equal `""` can ever match it. The chain already uses `TextUtils.isEmpty` for `title`, `content` and, in the last content-only branch, `url`, so the file is inconsistent with itself.

I'll replace every reference comparison on these three strings with `TextUtils.isEmpty` or its negation. That treats null and any zero-length string the same and matches the checks already in the file. I considered `"".equals(x)`, but it still treats null as non-empty, and null is a likely input here. The order and meaning of the branches stay the same, so I'm only swapping the predicate in each one. The first branch and the final else come before and after the checks I'm changing, and I'll leave them as they are. I should also look at how the `image` and `video` media objects are built earlier in the method, since they may already depend on the same emptiness assumption.

A test should call the method once with runtime-built empty strings, e.g. `new String("")`, and once with nulls for the video, image and URL values. It should confirm the intended share branch is chosen in each case: link-only, title and content, and content-only. It should also confirm that a real non-empty video URL still takes the video branch.